When the camera recognises a business card from the add-friend page, nothing opens it: the contact module cannot show the card result page for that scan. The recognised card text should open the card result page and be handed to it, so people adding contacts from a scanned card see and act on what was read.

The contact module's `ContactInterfaceImpl` opens the account security page through `SpmTracker.from(activity).to(...)`, and it has no way to take a recognised card result and open a page for it. I am adding an override, `handleRecognizedCard(activity, result)`, that opens the card result page and puts the result on the intent under "recognize_card_result". An `IntentRewriter` does this, the same pattern `EditProfileNavigator` and the new `UserNavigator.openCreateOrg` use. I am also moving `openSecurityPage` off `SpmTracker` onto the "NAVIGATOR" artifact from `Doraemon`, as those other navigators now do. That leaves the `SpmTracker` import unused here, so it can go.

The result is captured as a final parameter, so a null or empty string simply goes through as the extra. The page that receives the camera broadcast decides when to call this. A test should send the recognise-card broadcast with a different "activity_identify" and assert that nothing starts. It should then send one naming the add-friend page and assert that the started intent carries the card text under "recognize_card_result".